The ad-refresh code that fills the hymn display's native ad uses single-letter calls on the ad object: `a()`, `b()`, `c()`, `d()` and `e()`. Nobody reading it can tell which call destroys the ad and which returns the body, call-to-action, media or store text. That makes the visibility logic and the ad-lifecycle handling hard to review and easy to break. The code should read in terms of the ad's real meaning, with its behaviour kept exactly as it is today.

Today the loaded-ad listener does three kinds of work with `a()`: it disposes of the ad when the activity is destroyed, it disposes of it when the fragment is paused, finishing or changing configuration, and it disposes of the ad already held in `display.autoHideTimer` before storing the new one. The listener also fills the media view from `d()`. It reads `b()`, `c()` and `e()` twice each: once for the null check that picks VISIBLE or INVISIBLE, and once to set the text. The headline already uses `ad.headline`, so the object plainly has readable accessors. The unclear names are the only thing wrong here.

The fragment's `autoHideTimer` field is now typed as the Google `NativeAd` rather than an unclear type. So I can rewrite the listener against that API: `destroy()` for disposal, and the `mediaContent`, `body`, `callToAction` and `store` properties for the assets. Mapping is by position. `a` becomes `destroy`, `b` becomes body, `c` becomes call-to-action, `d` becomes media content and `e` becomes store. That order matches how each value is used: `d()` feeds `mediaView.mediaContent`, `c()` goes into the call-to-action button, and `e()` goes into the store text view. I keep the control flow unchanged. The early returns stay, the previous ad is still destroyed before replacement, missing fields still become INVISIBLE rather than GONE, and `setNativeAd` is still called last. The nearby comment still mentions `a()` and is probably worth updating.

A test should pin down three things. An ad delivered while paused or finishing is destroyed and never stored. A second ad destroys the first. A null body, call-to-action or store leaves that view INVISIBLE while the others show their text.